The statistics dialog's charts misrepresent a collection with incomplete or secondary data. The genre chart ignores a title's subgenre, so a horror film that is also science fiction adds nothing to Sci-Fi. Records whose release field is only a year, or whose aspect ratio is blank, are probably dropped or break the tally instead of being counted. Every title should appear in each chart: subgenres count toward the genre chart, an undatable release falls under "Unknown", and a blank aspect gets its own slice. Real catalogues are full of such partial records, and the charts should reflect the whole collection.

The dialog builds pie charts for rating, genre, release decade and aspect ratio. Their order in the test's chart list is rating, genre, decade, aspect. Today the genre chart counts only the genre field, so a title that also has a subgenre contributes one slice. The decade chart depends on the release string parsing as a full date such as "May 25, 1979". I still need to check what happens to a bare "1982": it is probably skipped or throws, but it is certainly not counted. Blank aspect ratios need a look too. Current expectations come from a fixture in which every record has a full date and a non-blank aspect, so none of these paths is exercised.

The fix is in how each chart tallies. For genre, I add the subgenre as a second count whenever it is non-blank, but never for an empty string, or empty subgenres would become a phantom slice. For decade, a release that does not parse becomes "Unknown" rather than being lost. I will keep that literal as is, because users see it in the legend. I could try to pull a year out of bare strings, but the wanted behaviour is the simpler rule: anything that does not parse as a date lands in "Unknown". A blank aspect ratio becomes its own empty-labelled slice, which keeps the chart's total equal to the number of titles.

The test fixture needs a subgenre argument in `add`, passed through `setSubgenre`. Alien gets "Sci-Fi" as its subgenre, Aliens gets a blank aspect, and Blade Runner gets a bare "1982". The assertions should pin genre at Horror 2 and Sci-Fi 2, decades at one each for 1970's, 1980's and Unknown, and aspect at 2.35:1 twice plus the blank once. Slice order matters to these string comparisons, so tied counts need a deterministic order. I need to confirm the chart's sorting provides one.